Several names in the task, menu and adapter code do not say what they do. `setResult2` attaches a completer to a future, and it may only do so once. `createFacebookProvider` builds a provider builder for any provider id, including "google.com". Many parameters have names like `fla`, `m`, `leak` or `bluetoothGatt`. I want the names to describe the real behaviour so callers and readers aren't misled. Behaviour should not change.

Right now `FutureResolver.setResult2` is implemented in `DispatchAdapter`. It checks that the `ListFuture`'s completer is still null, failing with "The result can only set once!" otherwise. It then stores the completer and returns "ListFuture[…]" with the adapter's string form. Nothing about it is a "result", and the "2" means nothing. `CompatAdapter.createFacebookProvider` accepts any provider id. The tests show "google.com" working even with `FirebaseAuth(null)`, while "facebook.com" with a null-app auth, or an empty id, throws `IllegalArgumentException`. So the Facebook name is simply wrong. The parameter names are just as unhelpful: `fla` for the all-menus-closing flag, `m` for a menu, `bluetoothGatt` for a `FontInfo`, `pPayload` for a menu item, `leak` for an unused constructor argument. In `then`, a parameter named `target` shadows the field, which forces `this.target`.

I'll rename in place rather than add aliases or deprecated wrappers. That keeps one name per operation. It also means the interface declarations in `FutureResolver` and `MenuCallback` have to change together with every implementer. `CompatAdapter`'s definition of the provider builder needs the same rename, and any other callers probably need a look. Renaming `then`'s parameter to `result` removes the shadowing, so the `this.` comment can go.

The tests should pin down that behaviour is unchanged under the new names. The first attach stores the same completer instance and returns the same string. A second attach throws `IllegalStateException` with the exact message. The provider builder keeps its providerId, its code of 0, and its two failure cases.